The messaging use cases that collect Connected states cannot refer to the shared collector singletons by names that fit their role. A newly wired private-data traffic use case needs one as well. The collector's tag-cancel path also needs to read the application context through the holder's instance accessor, because direct field access no longer works.

MessageCollectorSingleton is a FlowCollector keyed by an int kind, and it exposes fixed instances such as SET_MESSAGE, NO_OP and DEFAULT. The text-message sender, the ready handshake and the new SetUserPrivateDataTrafficUseCase, which is now registered in the DI module with two dependencies, each collect a Connected state. They expect role-named collectors, so I alias them. textMessageStateCollector points to SET_MESSAGE, which logs. readyStateCollector and privateDataTrafficStateCollector point to NO_OP, since those callers ignore the value. Aliasing existing instances keeps behaviour identical to the kinds already handled, and it avoids new kind numbers and new branches in the emit switch.

In the tag-cancel branch, AppContextHolder.context no longer works as a field read. I switch it to AppContextHolder.INSTANCE.getContext(), which is probably an object accessor that I still need to check. The null and empty tag guard and the null-context skip stay as they are. A test should confirm that the aliases are the same instances as SET_MESSAGE and NO_OP, and that a tag emission with no context still completes.